The share job tests lean on the login job tests for shared helpers: they pull their polling wait and the last-toast lookup out of the login test class. They also carry their own copies of setup that other job tests already share: starting and stopping the local server, resetting to a logged-out state, dismissing the user agreement, and searching the view tree for a text. That couples one test class to another and lets the copies drift. The share tests should use the same common test support as the login tests, with no behaviour change.

Today ShareJobsTest starts its own server in a @BeforeClass (DalvikRetrofit.use, LocalServerForApp.start) and stops it in an @AfterClass. Its @Before resets LocalServer state, clears UserPreference, and nulls the login and user LiveData on the search repository. That is exactly what LoginJobsTest already gets from extending WithLocalServer and calling Screens.logOutOnAResetServer(). It also statically imports await from LoginJobsTest and calls LoginJobsTest.lastToast() in three places. So the share tests compile only because the login tests expose package-private helpers.

I am moving those general helpers out of LoginJobsTest into Screens: await, lastToast, mainOnMyTab, myView, myText, loggedIn, next. EditProfileJobsTest and the other job tests need the same switch to importing from Screens. LoginJobsTest itself drops its copies. For ShareJobsTest, that means importing Screens.await and Screens.lastToast, and replacing the three LoginJobsTest.lastToast() calls with the plain static import. The class then extends WithLocalServer and loses its own server lifecycle. Its @Before becomes a single call to Screens.logOutOnAResetServer(). The AfterClass, BeforeClass, AppRepositories, UserPreference and TextView imports then become unused and can go.

Two private pieces in shareButtonOf are also general. The first idles 500 ms, looks up the "userAgreementDialog" fragment, and clicks its btnOk if the dialog is there. The second is the recursive withText search, which EditProfileJobsTest also duplicates. I am giving Screens an agreement-accepting helper and a text finder, and calling those instead. I am choosing the shared helpers over another private copy, or over inheriting from LoginJobsTest, because a test class should not be the library for its siblings. Screens is already where idle, awaitText and showsText live.

The edge case I care about is visibility. The share test's withText requires view.isShown(). EditProfileJobsTest's copy does not. shareButtonOf decides whether to tap "tap to refresh" by checking reload != null. If the shared finder matched a hidden refresh label, the test could tap it needlessly or hide a real problem. So I need to check that Screens.findText keeps the isShown condition, or that the edit-profile callers still work with it. The agreement helper also has to keep a null-safe check on both the fragment and its dialog, because on a later launch the agreement may already be accepted. Probably the same short idle before the lookup matters too, since the dialog appears after setup. I will check that the helper still waits before it looks.

Some things stay as they are: the "more" corner lookup, the share dialog handling, the pingback waits, and the QQ and KbdShareActivity flows. The toast checks still compare against R.string.uninstall and R.string.share_success. LocalServer and State are still imported here because the tests use them directly.

No new test is needed, since this is a refactor of test code. The check is that ShareJobsTest, LoginJobsTest and EditProfileJobsTest all compile and still pass. In particular, the WeChat-not-installed path must still see its toast and the "wxfriend" pingback, and the QQ path must still see share_success and the "qq" pingback. The feed-refresh branch should still trigger only when the post is missing and the refresh label is visible. The tests should also run in any order and alone, which shows that WithLocalServer starts and stops the server the way the removed class-level methods did.